The reader factory does not fit with the rest of the vehicle-bus code. Its reactive types use unclear names (`c_2`, `g_2`, `b.a.i.a_2`), while the readers it builds now take a standard RxJava `Observer<VbusData>`. It also still builds a `GeometrisReader`, and it reads the device type through a bare `get()`.

The connection classes call the factory by names it does not offer, such as `createStreamDataReader`, `createObdDataReader`, `getObservable`, `setHandler` and `setVehicle`.

The factory should build and be configured under both its own names and the ones the connections use. It should hand out vehicle data as a plain RxJava stream.

The factory holds one subject that every reader it builds pushes `VbusData` into. Consumers subscribe once through `getVbusDataSubject`, and each reader gets the subject as its sink through `vbusDataObserver()`. Today that subject, the observable type it is exposed as and the observer type it is passed as all have unclear short names. The readers' side has already moved to RxJava. `AbstractVbusManager`, `BaseBleDataReader`, `ValdeLinBleDataReader` and the Kotlin `VbusManager` all take `io.reactivex.Observer<VbusData>`, so the factory's types need to match them. I'll make the field an `io.reactivex.subjects.PublishSubject`, return it as `Observable<VbusData>` and pass it on as `Observer<VbusData>`. A publish subject fits because consumers only need data from the moment they subscribe. That is probably what the old subject did too, but it's worth a check.

In `setWorkerHandler` the subject is given an `observeOn` call tied to the worker looper. I'll write it as `AndroidSchedulers.from(workerHandler.getLooper())`. The call discards its result, as it does now. `observeOn` returns a new Observable rather than changing the subject, so this line probably has no effect on delivery. That needs a separate look, and a test of threading should not assume it works.

The device type is read once in the constructor. The value from `getVehicleEldDevice()` now exposes its type through `getVbusDevice()`, so I'll read it there instead of through `get()`. The switch statements compare against `EldDeviceType` constants such as `GEOMETRIS`, so that accessor must yield the same enum. The Geometris branch now builds an `ObdDataReader` with the same arguments, so `createGeometrisReader` returns that type. For other device types it still hits the default branch.

The connection classes call the factory by a different vocabulary. Examples are `createBleDataReader(device)`, `createStreamDataReader(...)` for Bluetooth, file-descriptor and socket streams, `createWvaDataReader`, `createLmuDataReader`, `getVehicleDataReader`, `getTrackerReader`, `createObdDataReader`, `getObservable`, `setDataStreamErrorHandler`, `setHandler` and `setVehicle`. I could rename the existing builders, but anything already calling `createXirgoReader` or `setWorkerHandler` would then break. Instead I'll add thin methods that delegate to the existing ones, so each reader is still built in only one place.

The three `createStreamDataReader` overloads differ by parameter type, and the socket one also by return type. The Bluetooth and file-descriptor ones return `DataReader` and the socket one returns `AbstractVbusManager`, so overload resolution must stay clear for callers passing those stream classes. `createBleDataReader` returns `BaseBleDataReader`, so whatever `createXirgoReader` returns must be assignable to that. I'll confirm that when I compile. The setter aliases return the factory so chained configuration keeps working. The other files moving from `d.e.b.j` to `Intrinsics` and from `b.a.g` to `io.reactivex.Observer` are part of the same type alignment, and the factory only needs to agree with them.

A test should check several things:
- Each alias returns what its target returns for the same device type. For example, `createObdDataReader` gives an `ObdDataReader` when the type is `GEOMETRIS` and behaves like `createGeometrisReader` otherwise.
- `getObservable` returns the same instance as `getVbusDataSubject`.
- A value pushed into the observer handed to a built reader reaches a subscriber of that observable.
- The setter aliases store the same state as the originals and return the factory.